When a topic is created locally in CreateTopicActivity, its image_urls list includes an extra null entry from the trailing empty image slot. Only images that have actually been uploaded should appear, matching what submit() sends, so the new topic shows the right image count.

Right now the loop that builds the local TopicRel walks every ImageBean in imgBeans. It sets main_url from the first bean and adds each bean's URL to imageList. The grid keeps an empty slot at the end for adding a picture, and that bean has no image. So the local topic gets a null URL in image_urls. In the worst case main_url could also come from an empty bean. submit() already skips beans whose image id is empty, so the local copy and the submitted data disagree.

My fix is to skip, in this loop, any bean where TextUtils.isEmpty(imgBean.getImgId()). That is the same rule submit() uses. I prefer it to just dropping the last element, because it does not depend on where the empty slot sits and it also handles an image that failed to upload. I also need to update the comment above the loop. The topic test should check that the newly created topic at position 0 has exactly two image URLs, with no null appended.